The rating sheet's "load the user's stored rating" step is buried as a method on its view model, unlike other database loads that run as separate launched units. I want that load to stand alone and be launched by the sheet's supplier, with the same visible behaviour.

Today `loadRating` launches on `viewModelScope` and sets `isLoading` to true. It then reads `ratingsDao.getRatingsByIds` for the single id under `key(type)`, takes the first result's `rating` (null when nothing is stored), and clears `isLoading`. `RatingsSheetSupplier` calls it and returns `Unit` without waiting. I want the body to become its own suspend block that holds the view model, type and id, and the supplier to launch it on the view model's scope directly. That block still has to write `rating` and `isLoading` and build the table key, so `key` can no longer be private. Keeping the lowercase-name mapping in the view model avoids duplicating it.

The progress counts get the same treatment. `LoaderDeps.count` goes away in favour of separate aired and watched tasks. The watched one always counts up to `Long.MAX_VALUE`, so I need to check that every earlier caller of `count` that passed a time is now served by the aired task. The tests should pin down four things: a stored rating lands in `rating`, a missing one yields null, `isLoading` ends false, and the supplier still returns `Unit` immediately.